The board test cannot tap a filter choice in the filter drawer by its visible text the way it taps other controls. To pick "运行" under the first group (状态), it has to reach into the drawer's list by resource ids and hunt for the matching label. That ties the test to the drawer's internal layout and hides what the user actually does. Tapping the choice by its label should just work while the drawer is open, so the test reads like a user's steps and survives layout changes inside the drawer.

Right now `stateChoice` takes the first child of `rlSliding.rvType`, finds its inner `R.id.recyclerview`, and walks the visible children. It compares each `tv_type_name` with `contentEquals` and throws an AssertionError if none matches. Three taps in `choosesFactoryAndRoomPagesTheTableAndOpensAStation` go through it. The helper probably exists because a plain text tap on "运行" does not reliably land on the drawer choice. The same word likely also shows up somewhere else on screen, for example in state cells of the board rows behind the drawer. So the driver's text lookup either picks the wrong view or refuses an ambiguous match. That still needs a look in the driver.

I would rather fix the lookup than keep a per-test helper. Text taps should resolve to what a user can actually touch. When the drawer is open, content under it should not count as a match. A helper per drawer group would copy layout knowledge into every test that filters, and it breaks as soon as the group order or item ids change. Once the driver handles this, the test can call `driver.tap("运行")` directly. The helper goes, along with the `R` and `TextView` imports that only it used. One open question is whether "运行" could appear in more than one drawer group. If it can, the driver should still fail loudly on ambiguity rather than guess.

The existing flow already pins the behaviour down well. Choosing 运行 and confirming must close the drawer and leave 2 rows. Tapping it again to clear must bring back 22 rows. Choosing it with `cbBoxOnlyRim` must keep all 22 rows and frame the running ones. If the text tap hit the wrong view, those row counts would not match.